The categories screen only shows the first batch of a category's items. Scrolling to the end of the list never brings in more, so anything beyond the first page can't be reached. The view model should fetch a given further page and add its items below those already shown.

Today `CategoriesViewModel` has one entry point. It takes a request and launches a `QueryRequestContinuation` in `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Nothing accepts a page number, so whatever drives endless scrolling has nothing to call here. Other screens probably get a page-load callback from their scroll listener, and this view model needs a matching entry that takes only the page.

I'll copy the existing launch pattern so the work is tied to the view model's lifetime. The continuation will be given the view model and the page number. I won't route paging through the request-based path, because that path stands for a fresh query and would likely replace what is shown rather than extend it. I still need to check that `CategoryQueryContinuation` appends its results to the current data instead of overwriting it. I also need to check whether it ignores a request that arrives while a page is already loading, and how it handles an empty final page. A test should load page one, then request page two, and assert that the combined list holds both pages in order. It should also assert that a repeated request for the same page doesn't duplicate items.